The provider classes in the DI layer, SettingsProvider among them, implement and call unclear interfaces and helpers (d7.c_2, d7.f_2.e, l7.a_2). Readers cannot tell what they mean. The providers should express themselves through Dagger's standard factory, provider and null-check types, so the wiring is readable and fits Dagger tooling.

SettingsProvider implements d7.c_2, and provideAppSettings wraps module.provideAppSettings() in d7.f_2.e before casting to SettingsPrefs. From how it is used everywhere, d7.c_2 is probably a factory interface and d7.f_2.e a non-null check. I want to replace them with dagger.internal.Factory<SettingsPrefs> and Preconditions.checkNotNull. I don't want to keep wrapper aliases around, because aliases would leave the unclear names in place. The behaviour should stay the same: a null from the module still fails at the check, and each get() still builds a new SettingsPrefs.

The same swap goes across the sibling providers: AppProvider, ContextProvider, DatabaseProvider and the others. Where a provider holds an l7.a_2, it becomes javax.inject.Provider. I still need to confirm that every caller of the old types compiles afterwards and that the component wiring is unchanged. A test should check that provideAppSettings returns the module's value and throws when that value is null.